The device control screens in the base device activity no longer build against the current ALinkSdk facade. The facade now exposes its device, channel and identity helpers as properties, and the device helper's reads (current device, device status, device properties, the channel's re-init flag) as explicit calls. The old getter-style access still used here fails. I want this screen to use the new access style while keeping its behaviour: loading the current device, renaming and deleting it, reconnecting the channel on resume, and querying status and properties after the panel initialises. Otherwise no device screen can be opened.

Today this activity reaches the SDK through static-style getters: `ALinkSdk.getALinkDevice()`, `ALinkSdk.getALinkchannelSdk()` and `ALinkSdk.getALinkidentifySdk()`. On the device helper it uses property syntax: `.device`, `.deviceStatus`, `.deviceProperties`, and `isNeedReInitApiClient` on the channel. The other callers, `BaseFlutterDeviceActivity`, `AliIotPlugin` and `MainYouxikeActivity`, are moving to `ALinkSdk.aLinkDevice`, `ALinkSdk.aLinkchannelSdk` and `ALinkSdk.aLinkidentifySdk`. They call `getDevice()`, `getDeviceStatus()` and `getDeviceProperties()` as plain functions. So the facade's shape has changed, probably because it is now declared as a Kotlin object with properties. This file has to follow, or it will not compile.

The fix is mechanical. I swap each getter for the property and each property read for the explicit call, in every spot: the `device` assignment in setup, `renameDevice` and `deleteDevice` in the menu dialogs, the `onResume` reconnect check with `getIsNeedReInitApiClient()` followed by `startConnect(ALinkSdk.aLinkidentifySdk)`, the `currentPanelDevice` assignment, and the two queries in the init success callback.

I could try to keep the old syntax, for example with extension properties or compatibility getters on the facade. That would leave two ways of doing the same thing. The sibling files already use the new form directly, so matching them keeps everything consistent. `currentPanelDevice` stays a settable property, since the other callers still assign it that way.

The main thing to watch is that the side effects survive. In the panel init callback, the status and properties are fetched and their results thrown away. The comment says reading them is what starts the queries. As explicit calls, `getDeviceStatus()` and `getDeviceProperties()` make that intent clearer, but each must still be invoked once, and only on success. The experience-mode comment says `device` and `panelDevice` are never assigned in that mode. I must not move the `device = ALinkSdk.aLinkDevice.getDevice()` line or any device access out from behind the existing `isExperience` checks. I am also leaving the semicolon in `onResume` and the rename and delete subscription chains as they are, apart from the receiver. Elsewhere, `getControlActivity_2()` and `BaseFragment<*>` show that related APIs changed too. Any other callers of the old getters probably still need a look so the build fully passes.

To check it, the first bar is that the module compiles. After that, a test or manual run should confirm a few things. Opening a device screen loads the current device's `iotId` into a `PanelDevice`. That panel is registered as `currentPanelDevice` before `init`. A successful init triggers exactly one status query and one properties query, and a failed init triggers neither. On resume, `startConnect` is called only when the channel reports it needs a new API client. Rename still writes the returned name back to `device.nickName`, and delete still shows the success dialog.